The wallet screen, like the leads, tasks and home screens, builds its view model with an injected constructor, but the class is not registered with Hilt. So it cannot be supplied through Hilt's view-model lookup, and the screen can't obtain it. Request bodies also reject null values, so callers cannot send optional fields that may be absent. Wallet summary, transactions, executive list and redeem points should work through Hilt and accept bodies with nullable values, matching the API interface.

WalletViewModel has an @Inject constructor taking ApiService, but the class has no Hilt view-model annotation. Hilt therefore probably won't create it for a hiltViewModel or by-viewModels lookup. The fix is to annotate it with @HiltViewModel, as I'm also doing for LeadsViewModel, TaskViewModel and HomeViewModel. The other way would be a hand-written ViewModelProvider.Factory, which is more code, bypasses the injection already declared, and means nothing else in the codebase.

Each of the four public methods (getWalletSummary, getWalletTrans, getExecutiveList, redeemPoints) takes HashMap<String, Any>. I'm widening ApiService's @Body parameters to HashMap<String, Any?> so callers can put possibly-null fields straight into the map. The wallet methods must widen too, and the neighbouring view models get the same change. The wallet endpoints are probably in the part of ApiService I'm also touching, but I still need to check that each one now takes Any?, or this file won't compile. Callers that pass HashMap<String, Any> will no longer compile, because Kotlin's HashMap is invariant. So every screen building these maps needs its declared type updated. How null entries are serialised (omitted or sent as JSON null) depends on the Gson/Retrofit setup and still needs a look.

The single shared uiState and its last-write-wins behaviour stay as they are. A test should check that each method accepts a map with a null value and passes it unchanged to ApiService. It should also check the Loading-then-result sequence on uiState, and that the view model can be obtained through Hilt in an instrumented test.